For a logged-in user, deleting a stock from "My Stocks" does not stick. The item disappears from the list, but the deletion is probably never sent to the server, so the next pull-to-refresh brings the stock back. Additions already survive a refresh. Deletions should be stored on the server the same way, so the list stays correct across syncs and devices.

Today the logged-in flow loads my stocks from the server, and a stock added locally is still there after a refresh. The long-click delete, which confirms through an AlertDialog's positiveButton, probably only removes the row from local storage (likely the HQDBStockSelectManager side) and leaves the server copy alone. The next sync then re-creates it from the server list. The fix is to send the deletion to the server when the user is logged in, using the same mechanism that additions use. I would rather do that than try to suppress the item locally after a sync, because a local tombstone would drift from the server and would not carry over to other devices. Logged-out users should keep the local-only behaviour. I still need to check how the delete handler knows the login state and which request the addition path uses.

For the test, I am extending the existing logged-in test and renaming it to say that the server keeps both additions and deletions. After the add-and-refresh check, it long-clicks the 贵州茅台 row. The row position is offset by one because of the column header. It then confirms the dialog and waits for the row to go. Next it remembers the adapter's item at position 1, triggers another refresh, and waits until that item object changes, which shows the refresh really reloaded the list. Finally it asserts that the exact list is 东方财富 then 浦发银行, so both the order and the absence of the deleted stock are fixed by the test.